The coroutine wrapper for the say-hi gift request names its constructor parameters userId and targetUserId, but passes them to the API as anchorId and giftId. Its doc comment also points to the wrong caller. The names and comment should match what is actually sent, so callers stop passing the wrong values.

AddSayHiRecordCoroutine takes userId and targetUserId and forwards them to addSayHiRecord as anchorId = userId and giftId = targetUserId, with sendGiftType = 1. The parameter names describe two user ids, but the API receives an anchor id and a gift id. Anyone reading the constructor could reasonably pass a target user id where a gift id belongs. The doc comment names LiMeMultiHttpDelegate.addSayHiRecord as the caller, but the caller is probably MultiBeamGiftCallback. That needs checking before I rewrite the comment. Other coroutine files in this set are getting their caller comments corrected the same way.

I'm renaming the parameters to anchorId and giftId rather than adding a mapping layer, because the request values do not change, only what they are called. The positional order stays the same, so positional call sites still compile and send the same data. Any call site that uses named arguments (userId =, targetUserId =) breaks and has to be updated, so I'll search for those. A test should check that the two constructor values reach the API as anchorId and giftId, with sendGiftType still 1.